The player screen's track-list contract uses names that describe nothing it does. The presenter's "onDownloadChanged" and "onDownloadTrack" actually fetch a page of an album's tracks and the last-played tracks, and the view callbacks "showDownloadList", "showDownloadTracks", "showDownloadNotice" and "showDownloadMessage" display those results or their errors. Nothing is downloaded. The names mislead anyone reading or wiring this screen, and it is easy to route a result or error to the wrong callback. The methods should be named after what they do, with no change in behaviour.

PlayXMLYAudioActivity2 calls presenter.onDownloadChanged from loadAlbumPage, passing firstTime, albumId, currentPage, PAGE_SIZE and "asc". From loadTrackDetail it calls onDownloadTrack with albumId, trackId, PAGE_SIZE and "asc". The presenter runs getTrackPage or getLastPlayTracks on the repository. Results come back through showDownloadTracks and showDownloadList. Errors come back through showDownloadNotice for page loads and showDownloadMessage for the last-played load. None of these names say which request they belong to, so pairing a callback with its error handler means reading the presenter.

I'm renaming them to requestTrackPage, requestLastPlayTracks, showTrackPage, showLastPlayTracks, showTrackPageError and showLastPlayTracksError. The shape follows TrackContract and TrackAlbumContract, which already have requestLastPlayTracks and requestTrackPage with the same signatures. That makes the three contracts read alike, and the cross-reference comments in PlayerTrackContract and TrackFileContract can point at matching names. I'm keeping parameter lists, order and behaviour exactly as they are. This matters most for requestTrackPage, where page and pageSize are adjacent ints and only their order tells them apart. In the activity, showDownloadNotice's parameter was called trackUrl but actually received an error message, so I'm renaming it to message.

The rename touches the TrackDownloadContract interfaces, TrackListPresenter (including its private helpers and comments) and this activity. Any other implementer of View2 or caller of the presenter probably needs the same update, and that still needs a search. A test should check that a page request sends firstTime through unchanged to showTrackPage. It should also check that a last-played failure reaches showLastPlayTracksError and a page failure reaches showTrackPageError, not the other way round.